PreferencesFragment and ActionBarActivity expose static helpers with opaque names like access$4000 and access$3800. Callers in the session callbacks and the push-app launcher can't tell what they do. The helpers should have descriptive names, and the pointless wrappers should go away.

Right now PreferencesFragment has four static helpers. access$4000 takes a session and state and, for the active session when the state is not opened, calls state.isClosed(). access$4100 opens the push app's store page and applies a slide transition. access$4200 and access$4300 each just call fragment.requestUserId(). ActionBarActivity.access$3800 is an empty hook that LoginStatusCallback calls. The names say nothing, so anyone reading a callback has to jump to the definition. The two requestUserId wrappers add nothing, because requestUserId is already a non-private final method. So I'll delete them and have the session callback and the Runnable call fragment.requestUserId() directly.

I'll rename the rest: onSessionStateChange, openPushAppStorePage and onLoginStatusChange. Every call site has to change, including the catch fallback in the push launcher. The LoginStatusCallback javadoc names the old helper, so it needs updating too. The behaviour stays the same: in the session callback requestUserId still fires only on OPENED_TOKEN_UPDATED, and the store fallback still runs for any launch failure. A compile check plus a quick test that the token-update path still requests the user ID should be enough.